In the reward dialog, the "double reward" and "claim after ad" paths grant items even when the ad callback reports that it failed or was skipped. Players can get extra rewards without watching the ad. Rewards on these paths should be granted only when the ad actually succeeds.

Both claimDoubledReward and claimAfterAd take a Boolean success argument but never check it. Either way they call claimAllItems, build an ItemFlyGroup over this.items with a 0.15f delay, and carry on with the fly animation. The comment says the items were already granted when the dialog opened, so a failed or cancelled ad in the doubled path still hands out a second copy. The parameter is also a boxed Boolean, so a null is possible.

The fix is to return early at the top of each method unless Boolean.TRUE.equals(success). That treats false and null the same, and null never gets unboxed. On failure nothing is claimed and no fly group spawns. The dialog stays as it is, so the player can retry or close it another way. I should still check that the close flow does not wait on these callbacks.

Tests should confirm that a false or null success grants nothing and spawns no fly animation, and that true keeps the current behaviour.